The drawing-context type used throughout the charting and sheet-painting code has an opaque name, O.L_2. Callers such as AxesPlotView, ChartPainter, the pane painter and the tab/overlay code all take and pass this type, and nothing in the name says what it is. Readers have to look up the class to learn that it is the device context everything paints and measures text through. The type should carry a descriptive name, with painting and layout behaviour unchanged.

Today AxesPlotView takes an O.L_2 in measure, layout, paintPlot and paintBar. It also calls the static O.L_2.getRotationValue to get the flag for the vertical axis title, rotated 90 and OR'd with 5L. Every one of these uses treats the object as a graphics or device context: drawText into an O.QZ rectangle, setFill, setPen. The name O.L_2 hides that. The other painting code has the same problem, including ChartPainter's draw, paint, selectFontForLayout overloads and checkAxisTitleIntersection, and the pane painter's paintCell and border. So the cause is naming, not behaviour.

I am renaming the class itself to O.DeviceContext rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would mean casting wherever getScaledGC or getDC hands back the old type. A straight rename keeps signatures, statics like getRotationValue, and overrides such as addToImageMap consistent.

Every reference has to move together, or the build breaks. That covers imports like the one in the M package (import O.L_2), fields such as PanePainter's m_dc, the Javadoc that names the type, and the class's own file in package O. Overrides must change in step with their base declarations. The rename should stay limited to that one type: the sibling names such as O.QZ, O.PZ and BI.T_2 look just as opaque, but renaming them is separate work. A test only needs to pin down that the code compiles and that the existing chart and sheet rendering, including rotated axis titles, produces the same output as before.